The fragments show their toasts by calling `m.A(...)` from `com.hjq.toast`. This covers network-error messages, follow/unfollow results in the ask-bar column list, and similar feedback elsewhere. Nobody reading the code can tell what that call is. We want these toasts to go through the toast library's readable public entry point. The same messages should appear under the same conditions. The call should be consistent across every fragment that shows such toasts, so the code is understandable and stays aligned with the library's documented API.

In this fragment every user-facing toast goes through `m.A(String)` from `com.hjq.toast`. That covers the follow and unfollow success and failure messages in the follow-result handler, the network-error message when loading the next page or refreshing offline, and the one in `showNetError`. The same `m.A` call appears in many other fragments: HomePoliticalFragment, SportDetailFragment, VideoBoxGridFragment, NewSubListFragment, MyCollectFragment, MyAskBarQuestionListFragment, MyTopicDiscussFragment and SubListFragmentNew.

The problem is that `m` and `A` are unclear names. A reader cannot tell that the call shows a toast, or which overload it is. The library's readable entry point is `ToastUtils.show`. I will switch the import to `com.hjq.toast.ToastUtils` and replace each `m.A(...)` with `ToastUtils.show(...)`.

The arguments stay exactly as they are:
- the ternary on `follow == 1` choosing between the follow and unfollow strings;
- the unfollow failure text with `object.getString("msg")` appended on the non-success branch;
- `e.getMessage()` appended to the unfollow failure text in the catch block.

The surrounding control flow also stays put. `Integer.valueOf` parsing `aid` can still throw into the catch, and only the first matching list item is updated. The offline branches still call `setLoadingFooter(false)`, or `askbarListFragment.finishRefresh()` followed by `showErrorLayout(true)`. I don't want to touch any of that, because this is meant to be a pure rename of the call site.

I could instead add a project-local toast helper that wraps the library. That would add a layer without a clear benefit. Calling `ToastUtils.show` directly keeps each edit to a one-token change. I am assuming `ToastUtils.show(CharSequence)` does what `m.A` did. I should still confirm this against the library version the project depends on, particularly its threading behaviour. The follow result and the network callbacks may not run on the main thread. If `m.A` posted to the main thread and `ToastUtils.show` does the same, nothing changes.

The change has to be complete across the codebase. A leftover `import com.hjq.toast.m` anywhere would compile while keeping the unclear call. If `m` is no longer reachable, it would break the build. I'll search the whole project for `com.hjq.toast.m` and `m.A(` so nothing is missed. That includes any files other than those listed above. I also need to check that no file uses a different `m` member that needs its own mapping.

Testing is mostly behavioural. With the network disabled, triggering load-more and refresh in this list should still show the network-error text. Load-more should also clear the loading footer. Refresh should also stop the refresh spinner and show the error layout. Following and unfollowing should show the matching success string. A failed unfollow should show the failure string plus the server message. A non-numeric `aid` should produce the failure toast through the exception path.